In Downloader, the toast and status helpers take a string parameter called `str`, and the loop in `showPendingNotifications` calls each map entry `i`. These names say nothing about what the values are, and `i` reads like an integer index. Rename them so the parameters read as the message being shown and the loop variable reads as a map entry. Nothing should change in behaviour, in public method names or in signature types, so callers are unaffected.

The four UI helpers, `showMessageOnUi`, `showStatusOnUi`, `showToastMessage` and `showStatusToast`, all take a `String str`. That string is the text shown to the user. The first two post to the UI thread with `runOnUiThread` and catch any exception into `Logger3.error`. The other two build the text and call `AppUtils2.showShortToast`: the file name, a space and the message in one case, and a leading space and the message in the other. `showPendingNotifications` walks `pendingStatuses.entrySet()` with a loop variable `i` and passes `getKey()` into `DownloadMessages.downloadLabel` and `getValue()` into `Analytics.trackEvent`. Nothing there is broken; the names just hide what the values are.

I'll rename `str` to `message` in all four helpers and `i` to `entry` in the loop. The lambdas capture the parameter, so each lambda body must be renamed along with its parameter, or it won't compile. Java parameter names are not part of the method signature, so callers in other files need no change. The text passed to the toast stays exactly the same, including the separating space and the leading space in the status toast.

Since behaviour is meant to stay identical, there is no new behaviour to test. Existing tests that check the toast text, and the label and value passed to `trackEvent` for each map entry, should still pass without any edits.